Strike countdowns in the PK game view misbehave when they overlap other events. If a second strike starts while one is already running, the saved play-type label is overwritten with the strike text, and the old timer keeps ticking alongside the new one. Separately, when the PK countdown label is set, ending a strike can wrongly put the old label back. The label and timer should always end up correct.

Today `startStrikeCountdown` sets `strikeActive` first and then saves whatever `playTypeText` shows into `pendingPlaytype`. During a running strike that text is the strike label itself, so a back-to-back strike overwrites the real play-type label, and `stopStrikeCountdown` later "restores" strike text. The method also assigns a new `CountdownTimer` without touching the old one, so the previous timer's ticks and `onFinish` still fire, end the strike early and fight over the labels. I'll save the label only when `strikeActive` is false, moving the flag assignment after that check while keeping it before the two calls with isStrike true, which need it. Before creating the new timer I cancel the old one and null its `listener`, so any callback already queued does nothing.

In the block near line 211 that shows the PK countdown string, the comment admits `stopStrikeCountdown` restores `pendingPlaytype` whenever it is non-empty, clobbering the new label. Clearing `pendingPlaytype` right before `setText` stops that. Tests should cover: two strikes in a row restore the original label, not the strike label; only the second timer's finish ends the strike; and the PK countdown label survives a following `stopStrikeCountdown`.